Deleting an address by swipe can remove the wrong row. The row is dropped locally by its position once the delete succeeds, and if the list changes while the request is in flight, a different entry disappears. The row that was actually deleted should be the one removed.

Right now the swipe handler saves `romeIndex = position` before calling `delete(...)`. When the `deleteFlag` response arrives, it calls `msg.remove(romeIndex)`, notifies the adapter, and then calls `onRefresh()`. The delete is asynchronous. If the list is reloaded or reordered in between, perhaps by a pull-to-refresh, that index may point at another address, or past the end, so the UI briefly drops the wrong entry or fails. Keeping the `AddressResponse` object itself (`romeAddress = msg.get(position)`) and calling `msg.remove(romeAddress)` ties the local removal to the item the user swiped. If the list was rebuilt from fresh data, the remove probably matches nothing unless `AddressResponse` defines equals, which still needs a look. That case is harmless, because `onRefresh()` reloads anyway.

I keep the existing `msg.size()>position` guard. A test should swipe-delete, then change `msg` before the success callback fires, and check that only that address leaves the list.